On this pause screen, pausing and then pressing Continue can leave more than one countdown running at once. For example, this can happen when Continue comes quickly after pausing or is pressed repeatedly. The extra timers fight over the progress bar and can each fire the finish step, navigating away more than once. Only one countdown should ever be active after Continue, resuming from the remaining time.

Right now the first countdown is a `final CountDownTimer` local inside the setup code. Pausing never stops it directly. The comment says it cancels itself on the first tick after a flag is set. Continue then builds a brand-new anonymous `CountDownTimer` from `timeRemaining` and starts it, keeping no reference. Nothing makes sure the previous timer is actually dead. If Continue runs before the old timer's next 100 ms tick sees `isPaused`, the flag is probably already cleared, so the old timer keeps running next to the new one. The same risk exists for any timer Continue started earlier, since it is unreachable once created. Two live timers both write progress, and both reach `onFinish`, which starts the transition and calls `finishAffinity()`.

I don't want to lean harder on the flag-based self-cancel, because that is exactly the race. Instead I'll keep the current timer in a field `countDownTimer`. The setup code assigns it there instead of to the local. Continue cancels whatever is stored, with a null check for safety, then stores and starts the replacement. Splitting construction from `start()` lets the field hold the instance. Cancelling a timer that has already stopped or cancelled itself should be harmless. A test should pause and then continue inside one tick, and also press Continue twice. It should check that `onFinish` and the navigation happen exactly once and that the bar resumes from `timeRemaining`.